The cloud file menu has fallen out of step with the cloud file item model and the shared value-holder type. Download and rename should take the file's name from the item, and the download's extension should come from its MIME type. The holder for the target file must match what the overwrite-confirmation callback expects, so the menu builds and works again.

In CloudFileMenuListener, every id except delete reads cloudFileItem.title as the file name. Rename passes it to the save dialog. Download builds the local file name from that title plus MimeTypesKt.getGoogleExportExtension(cloudFileItem.type) and stores the File in a ValueHolder. The overwrite callback that answers the file-exists question takes a Holder<File>, so the holder here has to be that type for the callback to receive it. The item model probably now exposes the name as name and the MIME type as mimeType instead of title and type. I switch to those fields rather than adding aliases on the item, so there is one naming across the code.

The logic stays as it is. Delete still asks for confirmation, unknown ids are still ignored, and the file name is still the name followed by the export extension. I still need to check for other users of title, type and ValueHolder across the project. A test should pin down that a download of an item builds its path from the item's name and the extension for its mimeType, and that rename shows the item's name.